The profile-area job tests fail or pass by accident depending on the environment. The message list sometimes lays out fewer rows than the adapter holds. Then the test reads children that were never bound, and the failure says nothing about why. The copy-link check only looks at the last toast, so a later toast breaks it. The visitor-only flows inherit a logged-in account from earlier tests. The "nothing was launched" check for the partner app trips on MainActivity's location-permission request. These tests need to pin the real behaviour and be stable regardless of screen size and test order.

Right now ProfileJobTest runs on Robolectric's default screen size. In the message test, `settle` waits until the adapter reports 3 items and the RecyclerView has 3 children. If the viewport is too short, `settle` probably just gives up. Then `rv.getChildAt(it)` returns null or a partial list, and the failure shows up as an unhelpful exception in `texts`. I'll give the class a fixed, tall configuration with `@Config(qualifiers = "w360dp-h1000dp")` so all rows fit. The new ProfileRulesTest uses the same qualifiers. I'll also add an explicit `assertEquals` on `rv.childCount` with a message that prints both counts, so a layout shortfall names itself.

The share test asserts that `ShadowToast.getTextOfLatestToast()` equals "复制成功". That depends on nothing else toasting after the copy. Asserting `ShadowToast.showedToast("复制成功")` instead pins what matters: the confirmation was shown. It doesn't care about ordering. I'd rather do this than clear toasts or add waits, since the copy itself is already checked through the clipboard contents.

j36 and j38 describe visitor behaviour, but `UserManager.Account.isLogin` is global state. It is probably left true by earlier tests that call `logIn`. I'll reset it to false at the start of each of these tests instead of in `@Before`. Several other tests in the class deliberately start logged in, so a shared reset would be wrong for them.

In j38, MainActivity asks for location permission. Under Robolectric that shows up as a started intent with no component, so `nextStartedActivity == null` is false even though no app screen opened. The shared `opened` helper is changing the same way: it settles first, then skips component-less intents. Here I'll drain the queue with `generateSequence` and assert that none of the intents has a component. That still fails if the missing partner app causes any real activity launch, and it tolerates the permission request. Edge case: `generateSequence` stops at the first null, which is exactly when the shadow's queue is empty. What the tests should keep pinning down is all three message rows laid out in order, the copy toast having appeared, and the uninstalled-app notice appearing with no activity launched.